When an adult (age-restricted) item is opened from a link, the app first asks the age question. After the user taps "Yes", the item card and its lists (analogs, ratings) stay empty or stale. They only appear after leaving and returning to the screen. The card should redraw as soon as the age is confirmed. Declining should close the dialog and leave the adult item's card. This matters because deep links to such goods currently look broken. Tests should cover both paths.

In ItemDetailsFragment the collectors run inside repeatOnLifecycle(STARTED). They draw the card from itemState and submit similarItems and ratingsFlow to the lists. The view model hides adult goods through a private adultFilter, which is a StateFlow built from observeAdultsVerification and starting at true. The age check is a dialog, so the fragment's view never drops below STARTED while it is showing. Nothing relaunches the collectors. When the user confirms and the filter flips, nothing re-emits into UpdateItemUi or the paged list submitters. What was drawn while the item was still hidden probably stays on screen.

I could try to force a restart of the lifecycle block, or move the filtering into itemState itself. The smaller fix is to make adultFilter public and combine each of the three render flows with it. The combine ignores the filter value and passes the state or list through. Any change in the filter then redraws with the current data. The filter is a StateFlow, so combine emits at once with its current value and adds no delay on first draw. The analytics collector stays on bare itemState, so it does not report the item again on every filter change. I should check that resubmitting the same paged list does not reset scroll. The restore variant is used for ratings, but that still needs a look.

The tests pin two paths. First, opening item 131 through a link, confirming with button_yes, and then seeing both the item title and a list entry appear. Second, navigating straight to item 131, waiting for label_adult_question, finding the "No" button in the latest dialog and clicking it, then settling on rootGroupsFragment. That checks that declining leaves the card.